When a view-pager page is shown by the pager before its view exists, for example when jumping straight to the "转售中" tab on the orders screen, the page never loads its data and stays blank. The page should load once its view is ready.

Today setUserVisibleHint just records the hint through super and calls prepareFetchData. Then onActivityCreated sets isViewInitiated and calls prepareFetchData again. When the pager marks a page visible before its view is created, the first fetch attempt probably bails because the view isn't initiated. By onActivityCreated the visible hint may already have been cleared or overridden, or subclasses that react only inside setUserVisibleHint never see the true value once the view exists. So the page that the pager jumped to stays empty.

I'll remember, in setUserVisibleHint, that the page went visible while getView() was null. In onActivityCreated I'll clear that flag and call setUserVisibleHint(true) again, so super, any subclass overrides and prepareFetchData all run with a live view. I'm replaying the hint instead of only calling prepareFetchData because subclasses may hook the hint itself. The replayed call runs with a live view, so it leaves the flag false and doesn't loop. The flag is also reset on every later hint, so if the page is hidden before its view exists, nothing is replayed. The test should tap the "转售中" tab and check that the fragment with type "3" shows the "白泽图" order.